Payment and funnel events from the yearly plan sheet, and from several other screens, still collect their attributes in the app's own `AnalyticsParams` holder. The event reporting path now works with MoEngage, so these screens should build their attributes as MoEngage `Properties`. The key names and values must not change. That includes the saved time/distance fallback and the yearly discount figure. Dashboards and campaigns keyed on `payment_send_v1` and related events must keep receiving the same data through MoEngage, without a separate in-house container in the way.

Today the yearly sheet fills an `AnalyticsParams` with `put` calls and hands it to `MainActivity.onPurchaseResult("payment_send_v1", ...)`. It sets the following keys:
- `screen_name` (HomeFragment when `routeId` is non-zero, otherwise HistoryFragment)
- `User_ID`, `Coupon_redeemed`, `Currency`, `free_trial` set to "N", and `route_id`
- city and stop count
- saved time and km, split from a "time#distance" string
- the daily price, formed as currency concatenated with amount
- `payment_send_yearly_discount`, added only when `getDiscount_amount()` is above zero

The same pattern appears in `PaymentStartFragment`, the two HappyPathIntro screens, `InvitesListSheet`, `AddRouteFragment` and `AddStopFragment`. `PaymentStartFragment` builds its parameters through a class named `d_2` with a method `b`, which is unclear and hard to maintain.

The need comes from the receiving side. `onPurchaseResult` and `logParamsEvent` in `MainActivity` probably need to take MoEngage's `Properties` so the attributes reach MoEngage directly. I still need to confirm that against `MainActivity`. Once that signature changes, every caller has to build a `Properties` object.

I could keep `AnalyticsParams` and convert it to `Properties` inside `MainActivity`. That would keep a second container alive with its own `put` semantics and type handling. Building `Properties` at the call site with `addAttribute` is simpler. It also makes the attribute types explicit where they are produced: long for `User_ID`, int for stop counts and route id, strings elsewhere. So in this file I only swap the import, the type and each call, and leave every key, value expression and condition as it is.

Edge cases:
- **Saved time/distance split.** If the saved string has no "#", reading index 1 throws after `payment_send_saved_time` has already been set. The catch block then writes both keys as empty strings. The comment promises blank values in that case, so `addAttribute` must overwrite an existing key, not append or ignore it. I should check that this is how `Properties` behaves.
- **`couponRedeemed` type.** Its type should be one that `Properties` accepts as an attribute value.
- **Discount expression.** It still divides by `plans.get(1).getAmount()*12`, indexes `plans.get(0)` for the daily price, and casts to long before appending "%". None of that changes.

Other files are affected too. Every remaining user of `AnalyticsParams`, and the `d_2` usage, has to move over, or the build breaks once the receiver signature changes. `RegistrationFragment` also drops the `events.EventLogger` wrapper in favour of `Amplitude.getInstance()`. Whether `AnalyticsParams` itself can be deleted afterwards still needs a look at the unseen files.

A test should capture the `Properties` passed to `onPurchaseResult` from this sheet and check the following:
- the exact key set, including `screen_name` for both a zero and a non-zero `routeId`
- the discount key is present only when the discount amount is positive
- a saved value such as "12#30" yields "12" and "30"
- a value without "#" yields two empty strings rather than a leftover time value